The list and detail screens that use the pull-to-refresh recycler compare the refresh action to the bare integers 1 and 2. They decide from those numbers whether to reset to the first page or advance a page. They also decide whether to clear or append rows, and whether to roll back the page counter when a request fails. The meaning of these numbers lives only in scattered comments. Every screen should name the pull-to-refresh and load-more actions the same way the recycler does. That makes the paging logic readable, and the screens stay correct if the recycler's values ever change.

In TransportListActivity, onRefresh stores the action it receives. If the action is 1 it sets pageCount back to 1, and if it is 2 it increments pageCount before calling iTransportListPresenter.getMessage(). The tab listener and the search confirm button start a fresh query by calling onRefresh(1). In success, the list is cleared unless the action is 2. In showErrInfo, pageCount is decremented when the action is 2, so a failed load-more does not skip a page. The comments, such as "1: pull to refresh, 2: load more", are the only things that tie these numbers to the recycler's actions, and the same pattern repeats in the other list and detail activities.

I plan to use the recycler's own PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH everywhere, instead of adding local constants or an enum per screen. The action value comes from the recycler's callback, so its constants are the single source of truth. Local copies could drift away from it. I am assuming those constants equal 1 and 2, which is what the existing comments imply. I still need to check this in PullRecycler, because any other values would change behaviour rather than just rename things. The conditions stay otherwise identical. A non-load-more action, including an initial 0 where one is used, still clears the list. DischargeDetailsActivity keeps its extra pageCount > 1 guard. Places that assign action directly, such as CarTransportListActivity and NotDischargeListActivity, change the same way as the calls to onRefresh.

This is meant to cause no change in behaviour, so tests should pin down the current behaviour. Switching tabs or confirming a search resets pageCount to 1 and replaces the rows. A load-more increments pageCount and appends rows. A failed load-more rolls pageCount back.